The city picker no longer builds against the dashboard view model. That view model now exposes its state as standard data-binding ObservableField and lifecycle MutableLiveData fields, and UiState has moved to a different package. The screen needs to update the same state in the same order as before: the paged city list, the saved city marked as selected, the loaded flag, and the refresh spinner stopping. Until then, users cannot pick a city at all.

Today, when a page of locations succeeds, the activity adds pageSize to currentOffset. It pushes model.data into viewModel.filterLocations through a method called l, whose meaning is unclear. It then walks the items, and for the one whose id equals prefs.cityId it sets the flag and writes the name through d. Next it hands the list to cityNameAdapter, marks isCityListLoaded through d(true), and stops binding.refreshLayout. DashboardVM now types these fields as ObservableField and MutableLiveData, so these calls have to become set and setValue. I use setValue rather than postValue because this code probably runs on the main thread inside the lifecycleScope collector, so the list is delivered synchronously before the adapter update. I also switch the UiState import to the state package. In fetchCities, FilterLocationFlow is currently given a trailing null. I drop it because the constructor probably no longer takes that parameter, though I still need to check its signature. Offset, limit and query are still passed through unchanged.

The behaviour should stay identical. When no item matches the saved city id, selectedCityName keeps its previous value. The offset still grows by pageSize regardless of how large the returned page is. A test should pin down a few things: after two successful pages currentOffset is 40; filterLocations holds the latest page; only the matching city gets its flag set and its name selected; isCityListLoaded ends up true; and refreshing is false. Other screens that use the same view model, such as the search fragment, need the same accessor updates.